When a customer picks a peak-time slot during checkout, the charges are not refreshed. The bill sent to the payment status screen can then differ from the grand total the checkout screen shows. The billed amount should always match the displayed total, peak charge included.

In the slot adapter's selection branch, picking a slot only dismisses `timeSlotDialog` if it is showing. Nothing recalculates the delivery charges, yet a peak-time slot changes them. So the "billValue" passed on to PaymentStatusActivity can drift from what the screen shows. I'll call `CheckoutActivity.fetchDeliveryCharge(activity)` right after the dismiss, since that is where the slot choice lands. Refreshing again later at booking time would hide the mismatch from the user rather than show the right total as soon as the slot is chosen. The fetch is probably asynchronous, so `grandTotal` may update only after a short while. Whether the step flow waits for it still needs a look.

For the test, the checkout helper builds the activity locally, so I'll keep it in a lateinit `shown` field. In the successful-booking case I'll assert that `shown.grandTotal.toString()` equals the "billValue" extra. That compares the string forms, which also pins the formatting to whatever `grandTotal` renders as.